The music next and previous gestures in the event observer send their in-app notifications through an in-house broadcaster wrapper instead of the standard AndroidX local broadcast manager. Receivers registered through the standard manager probably never hear these "REFLEX.MUSIC_NEXT" and "REFLEX.MUSIC_PREVIOUS" events. Both should reach any receiver registered in the usual AndroidX way.

When ReflexEventObserver handles MUSIC_NEXT or MUSIC_PREV, it sends an Intent with action "REFLEX.MUSIC_NEXT" or "REFLEX.MUSIC_PREVIOUS" through LocalBroadcaster.getInstance on the application instance. Then it sends media key 87 or 88 through mediaKeyController. LocalBroadcaster is probably a separate singleton with its own receiver registry. If so, anything listening through androidx LocalBroadcastManager, which I expect the UI uses, never gets these intents. I'll switch both calls to LocalBroadcastManager.getInstance with the same context and intent, and replace the import. Keeping a wrapper that forwards to the AndroidX manager would work too, but calling it directly is simpler and removes the extra layer. The media key presses and early returns stay as they are.

I still need to check three things. The androidx localbroadcastmanager dependency must be declared. Any receivers registered through LocalBroadcaster for these actions must move, or they will stop firing. Other files that still use LocalBroadcaster need a look as well. A test should confirm that a receiver registered with LocalBroadcastManager for each action fires once per gesture and that the key code is still sent.